The names around the process freezer mislead readers. The enum passed to ProcessFreezer.changeFreezeState is called ScreenState, but its values (FREEZE_V2, THAW_V2, FREEZE_V1 and so on) have nothing to do with the screen. Each one is the freeze or thaw to apply for a given cgroup freezer version. Likewise, the freezer's usesNewApi flag is true in exactly the case where the system's freezer class cannot be found and signals are sent instead, such as SIGCONT for a removed process. Both names should say what they mean, and behaviour must stay exactly the same.

Today changeFreezeState takes a ScreenState value, and the enum's own comment already says it describes "the change ProcessFreezer.changeFreezeState makes, by cgroup freezer version". The name is the only thing wrong with it. The test in FrozenPathFinderTest shows the boolean's meaning too. When neither a V1 frozen path nor the system's freezer class is available, changeFreezeState with FREEZE_V2 throws HookException, usesNewApi is true, and killByName ends up logging "18 com.example.app:push", which is a signal being sent. Calling that flag "new API" suggests the opposite of what it does.

I want a pure rename. The enum becomes FreezeChange, with its constants left as they are, since FREEZE_V2, THAW_V2 and FREEZE_V1 already read correctly. The type moves to a file under the new name. The field becomes useSignals, so it reads as a plain statement of the fallback. I could keep the old name and add a comment, or invert the flag into something like "usesFreezerApi". A comment doesn't fix call sites that read wrongly. Inverting the flag would mean touching every condition that tests it, and that risks a logic slip in code I only mean to rename. Keeping the polarity and changing only the words avoids that risk.

Every reference has to follow: the import and the changeFreezeState calls in this test, and probably the callers of changeFreezeState elsewhere in the app, plus any code that reads or sets usesNewApi. I still need to search the project for both old identifiers, including any reflection or string lookups, so nothing keeps compiling against a stale name. Constant names and ordinals don't change, so anything switching on the enum keeps working.

The test doesn't need new cases. It should keep pinning the same behaviour under the new names. It should still expect HookException when no freezer is found, assert that useSignals is true in that case, and check the signal log line. The V2 state file should still read 1 after freezing and 0 after thawing. In V1, the pid 4567 should still be written to the frozen group.